The JSON parsers for companies, drivers and documents no longer line up with the model classes they build. Several named arguments still use old names: the company subscription, the route suggestion lists, the driver name, and the circuit period and snapshot fields of a document. The single-line text cleaner can only be called with the text as an argument, and the transport boolean helper is still called in an argument form. The parsers should build the models under their current property names, keep every JSON key mapping as it is, and allow both call styles.

Today parseCompany passes `subscription =` and a RouteSuggestions built from `matriculas`, `empresas`, `cifs`, `origenes`, `destinos` and `detalles`. parseDriver passes `name =`, and parseDocument passes `periodStart`, `periodEnd` and `snapshotHash`. The model classes now probably name these `subscriptionAccess`, `matricula`, `empresaContratante`, `cifContratante`, `origen`, `destino`, `detalleServicio`, `driverName`, `circuitPeriodStart`, `circuitPeriodEnd` and `circuitSnapshotHash`. The new suggestion names follow the JSON keys that feed them. I still need to check each constructor to confirm these names before I rely on them. Named arguments that no longer match a parameter will not compile, so the fix is to rename the arguments. The JSON keys read from the objects stay exactly as they are, and so do the defaults: `""` for the period and hash fields, and `false` for standalone_circuit.

The related client code is moving the same way. DesktopReleaseInfo is built with `version`, `build` and `forceUpdate`, so the other parsers follow the same convention. I keep the argument names matching the model properties, and I do not add aliases on the models.

parseDocument and parseRemoteIncident call `transportBoolean(this, ...)` inside `with(json)`. I switch them to the receiver form `transportBoolean("team_driving")` and `transportBoolean("can_continue")`, which matches how the other JSON helpers read within the `with` block. That needs an extension form of transportBoolean on JSONObject, and I still have to confirm it exists. The logic around these calls does not change. teamDriving is still true when the flag is truthy or the secondary driver id is above 0. canContinue is still null when the key is missing or holds JSON null.

For sanitizeDecaSingleLine I add a String extension that delegates to the existing function with the same default of 180. This follows what the other helpers are getting: invoiceInteger, invoiceDecimal, invoiceText and sha256 each end up usable in both a receiver form and an argument form. That way callers elsewhere can use whichever form suits them. I keep a thin delegate rather than duplicate the logic, so the two forms cannot drift apart. One point needs care. Both the top-level `sanitizeDecaSingleLine(String, Int)` and the extension `String.sanitizeDecaSingleLine(Int)` compile to the same JVM signature. The extension therefore needs its own `@JvmName`, and I give it `sanitizeDecaSingleLineOf`. Inside the extension, the call with two arguments can only resolve to the top-level function, because the extension takes a single parameter, so there is no accidental recursion.

I leave the remaining behaviour in parseDocument alone. That covers the secondary-driver fallback (a positive explicit id, then the second listed driver, else 0), the version floor, the is_current default, and the canarias presence check. None of it depends on the renames.

Tests should check the field mappings one by one. Each suggestion key, such as "empresa_contratante" and "detalle_servicio", must land in the field of the same meaning, because swapped lists would still type-check. "driver_name" must fill driverName. "period_start", "period_end" and "snapshot_hash" must reach the circuit fields, and be empty when absent. teamDriving must come out true both from the flag alone and from a second driver alone. canContinue must be null for both a missing and a null "can_continue". Finally, both forms of sanitizeDecaSingleLine must give the same output, with and without an explicit maxLength.